The startup bean leaks file handles. It opens the configuration properties file and never closes it. It also opens the table-definition file and closes it only when every line binds without error. If loading or binding fails partway, the descriptor stays open for the life of the server process, and repeated starts can exhaust handles or keep the files locked. Both files should be released on every path, including failures, with startup behaviour otherwise unchanged.

Right now a FileInputStream on conf_file_at feeds prps.load and is never closed at all, so each start leaks one handle even on success. The table-definition BufferedReader wrapping a FileReader is closed only after the while loop ends normally. The existing comment says a line that splits into fewer than five fields throws and ends the loop, and bindTableObj can presumably fail too. Either failure skips in.close(), because the exception leaves the method before reaching it. The cause in both places is the same: close is placed after the work instead of being guaranteed.

I'll wrap the load in try/finally that closes fi, and move the read loop inside try/finally with in.close() in the finally. I'm not switching to try-with-resources because the surrounding EJB 2 style code suggests an older Java level, and try/finally works everywhere. The loop's semantics must stay exactly as they are: '#' lines skipped, earlier bindings kept when a later line throws, same println output. The exception still propagates as before. ctx.close() also sits on the normal path only, but I'm limiting this to the two file handles. A test should check that both streams are closed both when loading succeeds and when a short line makes binding throw.